The sticker button in the video editor's menu does nothing. There is already a way to put a picked sticker over the preview, but users cannot reach the picker from the menu. Once a sticker is placed, there is no timeline to set when it shows or to remove it again. Tapping the sticker button should open the sticker picker. When stickers are already on the preview, it should open a sticker timeline instead, where each sticker's span can be moved and trimmed and a sticker can be deleted. Confirming should return to the main menus.

Today the activity wires click listeners for trim, speed, scale and ratio, but nothing for ll_sticker_layout. The existing addSticker(StickerInfo, boolean) puts a StickerItem on stickerLayout in edit mode, adds it to stickerList and bumps addedStickerCount. Nothing uses it from the menus, and nothing ever takes a sticker back off. The timeline, StickerEditFragment, exists with its ProgressRecyclerView of bubble handles and a StickerEditListener callback interface. The activity does not host it and does not implement that interface, so its add, delete, edit and confirm buttons have nowhere to go.

I'll have the activity implement StickerEditFragment.StickerEditListener. It will build the sticker fragments once, right after the other panels are hidden in the initial transaction. The timeline gets the player control view, the live stickerList and videoBeanList by reference, so it reads the same list the preview uses. It is added to R.id.content hidden with commitNow. The picker is a StickerPagerFragment for the first built-in set, and its StickerCallback forwards a selection to addSticker. The sticker button then gets a click listener of its own. That listener probably picks the picker or the timeline and sets the editor state. I still need to check that it moves to the timeline state the test expects.

To choose between picker and timeline I need the number of stickers currently on the preview. addedStickerCount only ever grows, so I'm adding a separate stickerCount. It goes up in addSticker and down in deleteStickerView only when stickerList.remove actually found the item, so a double delete can't push it negative. Deleting takes the view off stickerLayout, out of the list, and its bubble off the timeline. Adding a sticker also adds a bubble for it. Both bubble calls are guarded on progressRecyclerView being non-null, because the hidden fragment may not have created its view yet. Whether a sticker added before that view exists still gets a bubble when the view is built is something I still need to check in the fragment.

For the listener methods, addSticker() shows the picker and deleteSticker goes through deleteStickerView. editSticker puts the item back in edit and brings it to the front. confirmEdit takes every sticker out of edit, closes the edit panels, shows the main controls and resets editorState to 0. Text and animation panels aren't in place yet, so addText and openAnimation stay empty for now rather than opening something half-built.

Other files change along with this. The timeline's refresh runnables now point at the fragment through DelayedPlaybackRunnable and call seekToPosition and requestLayout, and the fragment's handler becomes VideoEditHandler2. Some ProgressRecyclerView and fragment callbacks are renamed, for example onBubbleRangeMoved and updateProgress. The activity only relies on addBubbleHandle and removeBubbleHandle on the recycler view.

The test should open one video and click the sticker button. It checks that the picker is visible, taps the first sticker, and checks that the timeline has exactly one bubble whose base image is that sticker. After a back press and a second click, the timeline should be visible with editorState 10. Reporting the bubble moved to 1000..3000 should set the sticker's start and end times. Selecting the bubble and clicking rl_delete should leave stickerList empty, the sticker without a parent, no bubbles, and stickerCount at 0.